The property-diff code in LogNode no longer builds now that the diff container's pairs are typed more generally, not as lists of Logical. Adding or removing several linked nodes should still collect them into one shared entry per property key.

When a node is added or removed, the code looks up an existing entry in `diffs._propertiesDiffs` under `prop_added` or `prop_removed`. It takes that pair's `getE2()` or `getE1()` as the list of added or removed nodes, appends to it, and creates a new `ArrayList` when the key is absent. The assignment to `List<Logical>` relied on the pair being declared with list types. The diff structure probably now holds pairs of a more general type so it can carry other kinds of property values, and these two assignments stop compiling.

I could narrow the map's declared type back, but that would undo the generalization other users probably rely on. Instead I cast the result to `List<Logical>` at these two lookups. The cast is unchecked. It is sound only if every entry stored under the added and removed keys is a list of Logical, so that still needs a look where these entries are written. The list is then mutated in place, so sharing across nodes keeps working.

A test should diff a node against one with several added and several removed children. It should check that each key yields a single list containing all of them.